There is no way yet to test the launch-event (发布会) column on the news tab end to end. A test needs to find an event in the list by its data, whatever its position, scroll to it, and tap it. It must then bring the resulting live-event page up on screen and check that the page shows the event's introduction, its live room and its articles. Today the test host can only launch the main screen. It offers no way to reach a list row or to start an activity the app opened.

The test host class can launch the app and wait on conditions through `await`. It also gathers visible texts from a view tree. But `start(Intent)` is private and only serves the host's own launching. A test that taps an item in the main screen can read the next started intent from the shadow activity. It then has no way to bring that activity up the way the app would. So I am making `start` public and giving it a short doc comment. Its body stays as it is.

Finding a row is harder. Lists here are RecyclerViews backed by BaseQuickAdapter, and off-screen rows have no views. Matching on visible text would miss events below the fold, and it would confuse a title with similar text elsewhere. I'd rather match on the adapter's data objects with a `Predicate<Object>`, so the test can ask for the DataLiveBean whose article title equals the event's. The new `row` walks the view tree recursively. It only considers RecyclerViews that are shown and whose adapter is a BaseQuickAdapter. Hidden pages in a pager are skipped that way.

The adapter position must be offset by `getHeaderLayoutCount()`, because BaseQuickAdapter puts headers before the data. Once a match is found, `row` scrolls to it, idles the main looper so layout runs, and fetches the view holder. If the holder is still null, it returns null rather than throwing, so `await` can retry. The test should pin down that each event opens ActivityArticleContentLive with its introduction and room text, and that the 文章 tab lists only that event's articles.